Tapping a button on a confirmation dialog is written several different ways across the UI tests. There are per-package helpers for profiles and devices, and some tests dig into the latest dialog's views by hand. The tests should share one way of tapping a dialog button by its text, so they stay short and consistent.

In this time-controls test, deleting a time control confirms through `tapInDialog`, which lives in the profiles test package. Other tests do the same job differently. Devices tests use their own `tapOnDialog` and `dialogTexts`. LogoutTest and StopServiceJobTest call `ShadowDialog.getLatestDialog()`, run `findViewsWithText` on the decor view, and click the match; StopServiceJobTest first walks up from the match to the first view that has a click listener and then idles. ManageWifiTest taps through a mynetwork `tap` extension on the dialog. I plan to move this to one shared `tapOnDialog`, plus `dialogTexts`, in `com.callarix.base`. Each caller then just names the button text.

The shared helper has to cover the hardest caller. It should find exactly one view whose text matches, click the nearest clickable ancestor, and idle afterwards, so that callers like StopServiceJobTest can drop their explicit `idle()`. Here the change is only an import swap and a rename. I'll also sort the `Config` import. The old profiles and devices helpers can probably be removed once nothing calls them, but I still need to check that. The existing flows are the test that matters: the time control list must end up empty after the tap.